The capital screen's withdraw-history link starts the withdraw record screen, but nothing checks that a fresh withdrawal actually appears in that list. The withdraw test stops at the capital screen, and its frozen-balance figure no longer matches the seeded account, which now holds a pending 100.00 withdrawal. After submitting a 30 withdrawal, the test should expect ¥130.00 frozen, with the balance still at ¥70.00. It should then open the withdraw record screen and confirm the new request is listed first as "申请中" with its amount. That is the screen users check to see whether their request went through.

Today the withdraw test submits 30, expects the "提现申请已提交" toast and the activity to finish, then opens SPCapitalManageActivity and expects ¥70.00 balance and ¥30.00 frozen. The seeded user now starts with a pending 100.00 withdrawal; the capital test's frozen expectation moves from ¥0.00 to ¥100.00 for that reason. So the frozen amount after this withdrawal has to be ¥130.00. SPCapitalManageActivity now starts WithdrawRecordActivity by class rather than by a name string, so the test can start that activity directly and follow the request all the way to the record list.

R.id.withdrawv2_recyclerview probably does not point at the RecyclerView itself but at a container around it, so I need a small recursive search for the first RecyclerView under a ViewGroup. It returns null when there isn't one. I make it public static, because the coupon center test also needs to find the list inside the coupon list screen's pager, and it checks for null before using the result. I wait until the adapter reports 4 items, meaning the new request plus the seeded records. Under Robolectric the list has no size and so no child views. So I measure it to 480×800 with EXACTLY specs and lay it out before reading getChildAt(0).

The assertions should pin three things. The first row's tv_withdraw_ordre_status reads "申请中". Its tv_withdraw_money contains "30", which shows that newest-first ordering puts the new request above the seeded pending one. The frozen total adds the new amount to the existing pending amount rather than replacing it. I use contains for the amount because its exact formatting is unclear.